The shared helper class i0 exposes its utilities under one-letter names such as a and q. Many of them are overloads of a, so call sites in the share screens cannot be read without opening the helper. The helpers should get descriptive names so that each caller says what it does, with behaviour left as it is.

In this activity, i0 is used for three different jobs, and none of the names say which. i0.a(ViewGroup, items) lays the share platform buttons out in layout_share_parent. i0.q(String) shows the "分享失败(n)" message for the failure codes 1 to 3. i0.a(activity, url, 145) turns the share link into a 145px QR bitmap for the poster. The only thing that picks between the two a overloads is the number and types of the arguments, which is fragile for readers and easy to break with a new overload. I am giving them the names layoutSharePlatforms, showToast and createQrCode. The other overloads in i0 get renamed too, such as parseJson, jsonInt and rawClass, and the static field becomes pendingNobility.

This is a pure rename, so argument lists and behaviour stay the same. Every caller has to move in the same step, or the build breaks. That includes the fragment, BlogShareView with its fully qualified reference, ShareUtils and ShareHelper. The ShareUtils call takes a base64 string and two sizes, and it becomes createQrCode as well. I still need to check that this is really the same kind of helper, and that no reflection or string-based lookup depends on the old names. A compile of the whole project is the main check. A smoke test should confirm that the share panel still lays out, that the failure toast text still shows, and that the poster QR is still produced.